When searching artworks with an artist column pinned on top, the results go wrong. The keyword and mode end up swapped. Worse, the pinned artist is inserted again each time another page of art loads, so it shows up several times. The column should appear once, and the search should use the right keyword and mode.

Right now setParameters takes (channelName, postsId, isByChannel). It stores the first argument as keyword and the second as mode. Callers pass the mode first and then the keyword, so the two fields are crossed. The fix is to rename the parameters to (mode, keyword, isByChannel) and assign each one to its matching field. I'm fixing the receiver rather than the callers because the call order is what callers already use. I should still check each caller to confirm that order. is_market stays "true", and showSearchArtist still comes from isByChannel.

In the art-page callback, when showSearchArtist is set and searchResultUser is non-null, the code calls adapter.appendItem(0, searchResultUser) on every page, which duplicates the column. I'll guard the insert with a check for !adapter.getList().contains(searchResultUser). That gives one insert per list without adding a separate flag. I still need to look at whether a refresh clears the list, so the artist can be pinned again after a reload. A test should load the artist and then scroll through two art pages. It should pin down that exactly one artist row appears at position 0 and that the total count equals the works plus one.